Error codes reported through service callbacks are written as bare numbers scattered across the services, such as 11000 for network failures and 12010 when registration returns no user id. That makes them hard to read, easy to mistype, and hard to keep consistent between services. The auth service should report the same codes by meaningful, shared names, with no change to the values callers receive.

In the auth service, the registration-style response handlers parse the returned parameter into a user id. When parsing yields null, they call back with 101, 3 and the literal 12010. One failure branch that is not the success path calls back with 101, 1 and the literal 11000, which elsewhere in the codebase stands for a network error. The other services use the same magic numbers (11000, 11001, 11002, 10001, 10004), and I am moving all of them onto named constants in a shared ErrorCode class in the service package. Here I import it and replace 12010 with ErrorCode.REGIST_ERROR and 11000 with ErrorCode.NET_ERROR.

I am using a shared constants holder instead of per-class private constants. The same codes cross service boundaries, so a single definition stops them from drifting apart. The values must stay identical, so REGIST_ERROR has to equal 12010 and NET_ERROR has to equal 11000. Callers probably switch on these numbers. I am leaving the other arguments, 101 and the function ids, untouched. The remaining literals in this file still need a look for other error codes. A test should feed an unparsable registration response and assert that the callback receives 12010. It should also drive the failure branch and assert that the callback receives 11000.